On a complaint that has no brand, tapping the addon button to rate it crashes the details screen. This happens when the button does not read "supplementary complaint", for example on my own solved complaint. The rating page should still open, with the company named "other", just as the header already shows it.

In the addon_img click handler, the branch for any label other than supplementary_complaint builds an EvaluateActivity intent. It calls data.getTousu().getBrand().getName() directly. The existing comment even says this branch needs a brand. A complaint whose tousu has no brand returns null from getBrand(), so the click throws before the activity starts. The header probably already copes with a missing brand by showing R.string.other. So the simplest consistent fix is to guard getBrand() for null inline and pass getString(R.string.other) as the "brand" extra. I could make EvaluateActivity accept a missing extra, but then the fallback label would live in two places and could drift from the header. I'll update the comment so it no longer claims a brand is required.

A test should load a complaint with the brand field removed and is_solve set to 1, then log in and open the details. Sharing and copying the link should still work first. Clicking addon_img should then start an activity whose "brand" extra equals R.string.other.